Failures from the "up" search in product detail are reported through the price error callback. This makes them look like price failures, which confuses callers and anyone reading logs or handling errors. A failed up search should be reported as its own kind of error.

Today the up-search callback in ProductDetailActionsImpl handles a successful response by parsing model?.result into UpSearchModel with Gson and passing it to iFinished.onSearchResult. When the server call fails, onFailed sends the reason, or an empty string if it is null, to iFinished.onPriceError. The comment inside onSucceed says the same thing: any parse error, or any exception thrown by onSearchResult, ends up as onPriceError with an empty reason. The name is wrong. This path has nothing to do with price, so implementers cannot tell where an error came from.

I plan to rename the listener method in ProductDetailActions from onPriceError to onUpError rather than add a separate method. The catch block and the failure path keep their current behaviour and only call the new name. The null reason still becomes an empty string. Because this changes the interface, every implementer has to change with it. ProductEditPresenterImpl1 overrides onUpError and keeps calling failed(message). I also need to check any other implementers, and any other code that calls onPriceError for real price failures, so nothing is left pointing at the old name. A test should check that a failed up search and a parse error both reach onUpError.